The external tool runner, which builds the menu items for user-configured tools and launches them, no longer fits the code around it. It still uses the old names for logging, menu labels, state refresh, the selected node type and UI-thread execution, so it does not build. I want it working again with the same behaviour. The menu label is translated only when the command asks for a file or directory. The selection is taken from the current tree node. The open, save and choose-directory prompts still appear and are answered before the tool's arguments are checked, so cancelling a prompt still stops the run.

Right now the runner gets its logger through LoggerFactory.create. It keeps the selected tree node as a Revision. It overrides isEnabled as protected. When only a repository file is selected, it builds the fallback item with RepoPath.FILE. It stores its label through MenuLabels.localize and record, and calls refresh after a new selection. For the three interactive placeholders it shows the dialogs through Resolver.runOnEdt. Those names probably no longer match what the surrounding code offers, so each call site needs to move to its current counterpart. The logic around those calls should stay as it is.

The thread question matters most. prepareArguments shows a dialog and then checks at once whether arguments contains the OPEN_FILE, SAVE_FILE or SELECT_DIRECTORY key, returning false if it does not. That only works if the call blocks until the user has answered. The new FileDialogFactory.show and DirectoryChooser.show build SWT dialogs on the parent's window and call open, which blocks on the UI thread. The consumer is invoked only when a path comes back. So I use Resolver.syncExec. An asynchronous post would be the lighter option, but the containsKey check would then run before the consumer fills the map, and every run with a dialog flag would silently abort. With syncExec, cancelling still leaves the key absent and stops the run, and a chosen path is in the map before the check. For the directory case the lambda updates selectedDirectory and puts the absolute path through ToolOption.SELECT_DIRECTORY. Those flags are now ToolFlag constants on ToolOption, with getName and put as before.

The selection moves from Revision to ToolNode, a small interface that exposes a name, an optional NodeFile and a ToolItem. The field and the setSelection parameter both change type. Every caller of setSelection has to pass a ToolNode now, and I need to go through those callers. The rule stays the same: node and file are kept only when the explicit selection is empty. After the selection directory is worked out, the runner calls refreshState in place of refresh, probably the base class's current name for re-evaluating enabled state and label.

isEnabled becomes public. If the base MenuBuilder now declares it public, Java will not accept a protected override, and menu code outside the class probably needs to ask whether an item is enabled. The body stays the same and still delegates to super first. In the label code, the localize decision still runs over config.getSettings().getEnabledNames() and is true only for the open, save or select-directory names. Only the translation call and the label setter get their new names, MenuLabels.translate and setLabel.

The fallback item for a selected repository file switches to RepoPath.ROOT. The file comes from Repository2.getFile, so it is probably the repository's own location rather than a path inside it. ROOT likely describes it correctly where FILE does not, but I want to check what ItemFactory2.create does with that argument before relying on it. The logger only changes its factory method and keeps the "norterex.tool" name.

Tests should cover a few cases. prepareArguments returns false when each dialog is cancelled, and true with the expected path stored in arguments when a file or directory is chosen, which confirms the synchronous execution. The label is translated only when one of the three dialog flags is enabled, and is set on the item either way. setSelection with a non-empty collection clears both the node and the file. With only a file selected, the item is built from the repository file with the root path kind.